When a character's settings are saved, only the window opacities are kept. Which windows were open, and the chosen language and country, are lost. Players then have to reopen their windows and pick the language again every session. These should be saved with the rest of the character's settings.

At the moment saveSettings goes through frameAlphaKeys and writes each frame's composite alpha under its *_ALPHA key. It then stores the properties to the file named by clientTitle. Nothing records whether a frame is visible, and the current language and country fields are never written. So the file keeps whatever on/off and language values it started with, and changes made in-game do not survive a restart.

The alpha keys already name every window, so I can derive the *_ON key by swapping "_ALPHA" for "_ON". That avoids a second map of visibility keys. Some frames have no *_FRAME_ON setting, so I only write the key when settings already holds it. That way I don't create new keys. The value is the frame's isVisible(). After the loop I set LANGUAGE and COUNTRY from the fields. A test should change a frame's visibility and the language, save, and check the properties. It should also check that a frame with no existing _ON key gets none added.